In the picking detail list, a quantity typed into a row's number field is sometimes saved to the wrong item, or the edit misbehaves after the list has headers or changes. Each row's entered number must land in that row's own item, so picking quantities stay correct.

In onViewAttachedToWindow, the adapter reads holder.getAdapterPosition() once, when the row attaches. The DecimalEditView listener then writes every edit into getData().get(postion).saveBean.number using that index. This causes two problems. The index is stale if the list changes while the row stays attached. It also does not account for header views, because getAdapterPosition counts headers while getData() does not. A position of -1, which is NO_POSITION, would also throw on get.

My fix is to compute the index inside the listener, on each edit. I take holder.getAdapterPosition() minus getHeaderLayoutCount(). If the result is below zero or at or beyond getData().size(), I ignore the edit. I don't keep the attach-time capture and add the header offset there. That would still go stale, and resolving the index on every call costs very little. The other PickingDetailAdapter has the same attach-time capture, so I apply the same change there too. A test should add a header, edit the field in row 0, and check that data item 0 gets the number. It should also move or insert items and check that edits follow the holder's current position.